Several names in the weather app say something other than what they hold, and readers are misled by them. The static that holds the location content provider's authority string is called a "class". The getter that returns the HTTP fetcher is called an image cache. A repository method that returns states is called a course search. The course's chart fields have date and period names. Each should be named for what it is, with no change in behaviour.

Weather2.locationProviderClass holds "com.cysanex.weather2horseracing.LocationProvider". That string is used only as a content authority. It builds "content://" URIs in the search tests and in LocationContentProvider.contentUri, and it is passed to UriMatcher.addURI. Calling it a class suggests it names a Java type, so I'm renaming it locationProviderAuthority. I considered keeping the old field as an alias. I rejected that because two public names for one value would drift apart. The other misnamed members get renamed in the same pass: getImageCache becomes getHttpFetcher, searchCourses becomes getStates, WeatherChart.image becomes imageUrl, and dayDates/dayPeriods become chartUpdateTimes/chartsByType.

In this test file, only the two URI bases need the new field name. The value stays the same, so queries keep resolving. The tests still pin down the behaviour that matters. Suggestions come back through "/search_suggest_query" when the text is passed as a selection argument, and insert, update and delete on "/location" are refused. Any remaining callers elsewhere, and probably the manifest's provider authority, still need a look so the string and its references agree.